Listing files ignores every filter after the first one. If a caller passes a project directory together with a language or a path pattern, only the directory is applied and the rest are silently dropped. As a result, the MCP `list_files` tool called with a directory and a language returns all of that project's files. The code browser works around this by filtering by language in memory after fetching at most 500 files. All supplied filters should apply together, so that results match what the caller asked for, including in MCP clients.

Today the query layer has four separate file-listing queries: basic, by directory, by glob pattern, and by language. Each filters on at most one column. The repository picks between them with an if/else chain in the order directory, pattern, language, and its own comment admits that later filters are ignored. So any combination of filters collapses to just the first one. The code browser screen compensates by post-filtering on language. That only covers language, and the count it works with is already capped by the 500-row limit before the filter runs.

Adding more single-purpose queries for each combination would grow combinatorially. Composing SQL strings at runtime would also lose the simple fixed-statement shape the other queries here use. I'd rather have one fixed statement where each filter is written as "(? IS NULL OR column = ?)". For the pattern it becomes "GLOB ?" against fullPath instead of "=". Each value is bound twice, so a null argument turns that predicate off. The ordering by relativePath, LIMIT/OFFSET, and the column list with the symbol count subquery stay as they are. The row maps into the existing ListFilesBasic type, so the separate ListFilesWithDirectory/Pattern/Language types stop being used here. Whether anything else still references them needs a look. SQLite's planner may handle the OR-null form less well than a dedicated WHERE, but for this listing that seems acceptable.

Other callers also change. The repository collapses to a single call that passes all three filters through. The code browser should pass the language into listFiles and drop its in-memory filter, so the 500-row limit applies to already-filtered rows. The glob semantics stay exactly as before: case-sensitive, with `*` and `?`.

A test should go through the real MCP path. It seeds a project with files in more than one language, adds a Python file, reindexes, and calls list_files with both directory and language. It then asserts that exactly one file comes back and that it is the Python one. That pins down that the two filters combine rather than the first one winning.